CenteredTitleBar has moved from the com.b.widget package to com.base.widget. LoginActivity and other screens still reference the old location, so they will not compile. They need to resolve the widget from its new package, and the toolbar declaration should use the imported name.

LoginActivity imports CenteredTitleBar from com.b.widget. Its toolbar property also spells out the full com.b.widget.CenteredTitleBar in the findView type argument, so the import does nothing for that line. With the class now in com.base.widget, both references break. I'll point the import at com.base.widget and drop the qualifier on the toolbar so it uses the simple name. That leaves one place to change if the package moves again. Keeping a qualified name to the new package would work, but it would repeat the import.

The same stale import sits in at least two other activities, the ZXingView scanner screen and a tab/ViewPager2 screen. Probably more files do too, so I still need a project-wide search for com.b.widget, including layout XML that may name the view class directly. Behaviour doesn't change, so a successful build and one inflation of the login screen are enough to confirm it.